The accelerate result screen crashes on devices that have fewer than two user-installed apps. When there are no app start records, it takes the first two user apps to fill its two tiles. When there is one record, it takes the first user app. If the device has fewer user apps than that, opening the screen throws an index error. The screen should open normally anyway, and any tile with no app behind it should simply keep its default look.

The code after this block always reads entries 0 and 1 of appStatInfoList. So when the DAO returns nothing, or returns a single record, the list is padded with AppStatInfo entries that have a start count of 0, built from PackageUtil.getUserAppInfos. Today that padding calls appInfoList.get(0) and get(1) without checking the size. One user app breaks the empty-records branch, and zero user apps break both branches. I want to keep the padding, because the later reads of entries 0 and 1 depend on it. I could change those reads to cope with a short list instead, but that would mean changing every place that reads an index.

The smallest fix is to guard each get with a size check and fall back to an empty new AppInfo. Its getAppId() is probably null, so the padded AppStatInfo carries no app id. I still need to check that the tile-rendering code treats an entry without an id as "leave the layout defaults". It must not look up a package, and it must not dereference a null. I'll update the comment to describe this behaviour. A test should cover zero and one user apps, each with zero stored records and with one stored record, and confirm the activity starts and the empty tiles stay at their defaults.